The slide-expandable list library is used through opaque single-letter names: the adapter wrapper is `j`, the action-click interface is `h`, and its callback and registration method are both `a`. Fragment code is therefore hard to read. The library's classes and methods should have descriptive names, and all callers should use them.

In this listener, once league data loads, `fragment.matchAdapter` is rebuilt as a `LiveMatchAdapter` and wrapped in `new j(adapter, R.id.item, R.id.expandable)` before being set on the list view. Nothing says `j` is the expandable-list adapter wrapper. The same problem appears in the fragments, which implement `h` with a callback `a(View, int)` and register buttons through `listView.a(...)`. I am giving these meaningful names in the library: `SlideExpandableListAdapter`, `ActionSlideExpandableListView.OnActionClickListener` with `onClick`, and `setItemActionListener`. Only the names change, not behaviour. Nesting the listener inside the list view keeps it next to the method that accepts it.

Every caller has to move together, or the build breaks. That covers this listener, `ClipListCallback`, `ClipFragment`, `LiveFragment` and `LeagueFragment`, including their overridden `onClick`. The library's own internal references also need updating. LiveFragment's comment still mentions "the j expandable wrapper", so I should probably reword it too. Because nothing behavioural changes, the real check is a clean compile. After that, rows should still expand, and button taps should reach `onClick` with the right position.